The bank authorization screen's view model can only run the VPB/TPBank authorization call today. The screens it backs also need to show the steps and conditions for linking a bank as a money source, and the steps for unlinking one. They need to confirm the bank OTP of a cash-in and read the home data for the member's profile and verification status. Each of these should be loadable through the view model and observable by the screen, the same way the existing authorization result is.

BankAuthViewModel holds a MutableLiveData per result, such as authVpbLiveData and resultLiveData. Each load hands a request from repository.api, together with its target LiveData, to repository.execute, and results are posted there. The VPB authorization call is the model. The link guide, unlink guide, cash-in OTP confirmation and home data have no LiveData or load function yet, so the screen has nothing to call or observe for them.

I'm following the pattern already in the class rather than adding a generic holder or callbacks. I'll add one typed, nullable LiveData per response: LinkedGuideResponse, RemoveLinkedGuideResponse, OperationResult and HomeResponse. Each gets a short function that calls repository.execute with the matching API method: getBankLink, getBankUnlink, confirmCashinOtp and getHomepage(null). Separate streams keep one observer from seeing another call's payload. The guide and home loads call AnalyticsTracker.showLoading first. I leave showLoading out of the OTP confirmation, probably because the OTP screen shows its own progress; that is worth checking against the UI. bankId stays nullable and is passed through as is, so the API layer decides what a null id means.

These API methods and response types live elsewhere, so I still need to look at whether they exist with these signatures. That means the app.bank types, HomeResponse in app.model4, and whether getHomepage takes a nullable argument. The fragments that use the new LiveData have to observe them. A test should pin down two things. Each load function passes the right request to execute with its own LiveData, so a link guide result never lands in unlinkGuideLiveData. And showLoading is triggered for the three loads but not for the OTP confirmation.